The emulator helpers that drive the game from the main menu into a level's city repeat the same sequence in several places: wait for the level card, press fire, wait for the city. The copies have drifted (one waits 20 seconds for the card, another 30), and the last-level path skips the saved-game warning check. Unify this so every route behaves the same and tolerates slow loads.

Today toLevel and toRandomLevel each call acceptReplacing, which presses fire only when state() is 15 and currentScriptId is 4, and then wait for state 5 for 20000 ms, press fire, and wait for state 9 for 10000 ms. The last-level helper does the same wait, fire, wait but never checks for the replace warning. The play helper in LevelEndTest has its own copy with a 30000 ms wait for state 5. Four copies of one step, with two timeouts and an uneven warning check.

I fold the warning check and the card step into one helper, intoCity, which keeps the same state-15 / script-4 condition, so it does nothing where the menu shows no warning. I use 30000 ms for the state-5 wait, the longer of the existing values, so slower loads don't fail. LevelEndTest.play then calls Emu.intoCity, which needs it to stay package-visible. The last-level path keeps its closeMessage afterwards. A test should reach state 9 through each entry point, both with and without a saved game present.